The Hilt base class for ServisSecimFragment is hard to read and maintain. Its binding type bound, the interface it implements, its component manager, its context wrapper, the attach-time check and the default view-model factory all point at types and methods with unclear short names. Nobody can tell at a glance which Hilt pieces the class depends on. The class should name the real Hilt and ViewBinding types directly, as the sibling fragment bases are being moved to, while the injection behaviour, the attach check and its error message stay exactly as they are today.

Today the class does standard Hilt fragment work through names I can't read. It creates componentManager lazily with double-checked locking on componentManagerLock, using a volatile field of type y0.a.a.c.c.e. In initializeComponentContext it wraps super.getContext() in a y0.a.a.c.c.f and, guarded by the injected flag, casts itself to ServisSecimFragment and calls injectServisSecimFragment. onAttach runs x0.e.a.d.v.d.l with a condition that is true when componentContext is null or when y0.a.a.c.c.e.b(componentContext) equals the activity, and with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater wraps the inflater in another y0.a.a.c.c.f. The default factory comes from x0.e.a.d.v.d.E(this). The type parameter T is bounded by w0.y.a and the class implements y0.a.b.b.

The problem is readability and consistency. The sibling Hilt bases for OtpFragment, OrderDetailFragment and OdeFragment are moving to the same explicit types, and this one should match. By role, these names probably correspond to FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, Preconditions.checkState, FragmentComponentManager.findActivity, DefaultViewModelFactories.getFragmentFactory, ViewBinding and GeneratedComponentManager<Object>. Before swapping I want to confirm each mapping against its signature. The constructor argument kinds should match: a Fragment for the manager, and a Context or LayoutInflater plus the fragment for the wrapper. The static calls should take and return the same kinds of things. A swap that compiles but picks the wrong overload would quietly change behaviour.

I'm replacing names in place rather than reshaping the class. The double-checked lock, the order of wrapping before injection, the injected flag and the exact message text all stay as they are. This change is about naming only, and keeping the structure identical makes the equivalence easy to review next to the sibling files. I also keep calling super.onAttach(activity) here, unlike the siblings that set mCalled directly, because that difference is outside this task.

Two things need a look beyond this file. First, narrowing T to ViewBinding means BaseFragment's own bound on its binding parameter must accept ViewBinding, and ServisSecimFragment's concrete binding type argument must be a ViewBinding. Second, implementing GeneratedComponentManager<Object> requires a generatedComponent() whose return type fits. That method sits in the unchanged part of the class, so I should check it returns Object or a compatible type. The cast to ServisSecimFragment_GeneratedInjector depends on it.

A test should check that injection runs exactly once across repeated attaches to the same activity. It should check that a second attach to a different activity fails with the unchanged message. It should check that the context and the inflater's context are fragment wrappers that resolve back to the attached activity. Finally, getDefaultViewModelProviderFactory should still yield a factory that creates the fragment's injected view models.